In the editor activity, several fields and accessors have names that no longer match what they do. The flag checked before hiding the tools panel is called a color-picker flag. The stored top edge of the bottom buttons is called thumbSpacing. Readers misread these, so the names should describe the real state. Behavior must not change.

Today FramesLoadedCallback asks EditorActivity.isColorPickerOpen and then calls hideToolsPanel. The check guards the whole tools panel, not only a color picker, so the name points the wrong way. At the end of loading, the same callback reads the global visible rect of the bottom buttons and stores rect.top in a float called thumbSpacing. The comment already explains that this is the top edge of those buttons in screen coordinates, so the name spacing is simply wrong.

I am renaming in place rather than adding wrappers, so no old name lingers. isColorPickerOpen becomes isToolsPanelOpen, colorPickerOpen becomes toolsPanelOpen, and thumbSpacing becomes bottomButtonsTop. The comment changes to match. Every caller has to move together: TouchCallback, FrameItemClickListener, UndoClickListener, RedoClickListener, and whatever else reads thumbSpacing, which probably includes the context-menu positioning. Other names get clearer in the same pass. No logic changes, so the check is that it compiles and that the tools panel still hides on undo, redo, touch-down, frame click and frame load.